The home screen still depends on the old app status model. That model has been renamed, and its latest-version field now has a clearer name. The home screen content has to compile against the updated model. Its "Actualizar app" card must still show the same title and subtitle text as before.

HomeScreenContent takes the app status as a constructor property typed AppStatus. When an update is available, the update card builds "Disponible …" from status.latestVersion. If C5.p.x(latestVersion) returns true, the card shows the generic "una versión nueva" instead of the version string. It is unclear exactly what that check tests. The status model is being renamed to LicenseState, and its field is now latestVersionName. So I am changing the import, the property type, and the field read.

I am keeping the constructor property named appStatus rather than renaming it too. Callers probably pass it by position or reference the field through @JvmField, so keeping the name limits churn to the type. Other places that build HomeScreenContent or read the old status type still need a check. The update branch logic, the C5.p.x fallback and the title strings are untouched. A test should pin down two cases. When an update is available, the subtitle shows "Disponible " followed by the version name. When C5.p.x holds for that value, it shows the generic text instead.